The battle scene no longer fits the reworked game loop, where the game keeps a stack of scenes and the canvas passes key, paint, pause and loading calls to whichever scene is on top. Losing an ordinary fight does not pop the battle and bring the map back with the hero where he stood. Dialogs started in battle turn global keys off, so they can stall. Boss fights need a per-boss phase script that also prevents escaping. After the game is paused, unit info should stay hidden until the next key press.

Today BattleScene implements Screen and Updatable through older method names: onLoadStep, onKey, handleKey and draw. The canvas and the scene stack now call runLoadPhase, keyPressed, onMenuAction, keyReleased, onPause and paint, so the scene has to answer to those. Several things it reaches are being renamed at the same time. Log.debugMode becomes Log.debug and Log.statusBar becomes Log.painter, both of which are visible in the new Log. Buff data is loaded through BuffEffect.loadAll rather than ItemData.loadAll. This part is mostly mechanical. I still need to check that no caller elsewhere uses the old names.

The real behaviour problem is in the dialog exit path. SequencePlayer calls its listener's proceed, choose and cancel, and that listener is typed as ScriptHost. BattleScene sets itself as that listener, but it only has exitState, so it must implement ScriptHost. proceed becomes the old exitState body. cancel and choose simply call proceed, because battle dialogs carry no choice that matters here. In that body, exit action 2 (a lost ordinary fight) currently calls GameScreen.resume(). In the new GameScreen, resume only restarts the main-loop thread if it has stopped, so it does nothing to leave the battle. The right call is canvas.finishBattle(). On Log that pops the battle scene, sets returning, and loads the map underneath, so the hero comes back to where the fight started. I'm rewriting the comment so that 2 and 3 both read as "refresh equipment and end the battle".

startDialogRequest also calls GameScreen.setKeyEnabled(false). Keys already reach the sequence, because keyPressed sends every key to sequencePlayer.handleKey while sequenceActive is true. Turning keys off globally probably stops those events from ever reaching the scene, which is how a dialog can hang. I'm dropping that call. I'm keeping the setKeyEnabled(true) in the cleanup path as a safeguard in case loading or some command left keys off, and its comment should say that.

For pausing, I'm adding a paused field. onPause sets it, and the first line of keyPressed clears it before anything else, sequence keys included. The drawing of unit info should check it, and I still need to confirm where that drawing lives. GameScreen.pause already turns held direction keys into releases and calls onPause, but it skips that call while loading. That means a battle that is still loading won't be flagged, which is acceptable.

Boss fights get a static scriptSource array, filled by a static load(path) through ConfigFile.readLines. Keeping it static matches how points, stageName and music are handled. It has to be set up before the scene exists, the same way the stage name and music are set from outside, so an instance field is not the natural fit. It must be nulled in release along with the other statics, or the next ordinary fight would inherit a boss script and lose the ability to escape. The escape check and the phase handling that read scriptSource sit with the fight logic, and they need to treat null as "normal fight".

Tests should cover the following. Losing a normal fight goes through proceed with exit action 2, refreshes equipment, and returns to the map at the saved position. exitAction is 0 afterwards in every case. A dialog in battle still takes keys, and confirming it reaches proceed. After onPause, paused is true until the next keyPressed. After release, scriptSource is null. With a boss script loaded, escape is refused.